The offline list's empty state still reaches the hosting home screen through the old getter-style call, which no longer matches how fragments get their host now that the home activity has been reworked. The sign-in and "browse" buttons must keep working.

In OfflineListFragment, the emptyListAdapter gets two lambdas. emptyListActionBlock opens the access gate with LaunchAnimation.SLIDE. browseTabSelectAction switches to the BROWSE tab. Both reach the host through getHomeActivity(). The home activity now lives in a new Kotlin HomeActivity, and the base fragment probably exposes the host as a homeActivity property. Other fragments already use that form: ListsFragment reads homeActivity?.tabBarHeight, and UserListFragment calls homeActivity?.launchAccessGate() and selectTab. So I switch both lambdas to the property and keep the safe calls. The wider base-class change is already settled, so I won't reshape this fragment around it.

The property is still nullable, so a tap after the fragment is detached still does nothing instead of crashing. The calls and their arguments stay the same. I'll check BaseFragment for any other getHomeActivity() callers. A test should show that the sign-in action opens the gate with SLIDE and that the browse action selects BROWSE on the hosting activity.